The Robolectric test suite carries the same helpers in several copies. Every test class signs in through a static call on StartPath that takes the mall server rule as its first argument. SharedViewsTest keeps its own private measure/layout and finger-drag helpers, which are near-copies of the gesture code inside GoodsFlow.pullUpAtTheEnd. OrderScreensTest keeps a private reflective lookup of views in the app's windows. These copies already differ in small ways, such as the touch x coordinate. I want one shared home for each helper so the tests stay consistent and new tests can reuse them without copying. Test behaviour should not change.

Today SharedViewsTest defines two private statics. The first, layout(View), measures the view exactly at 480 by 800 and lays it out at 0,0,480,800. The second, drag(View, float...), takes SystemClock.uptimeMillis once and sends one MotionEvent per height. Each event is spaced 20 ms apart, sits at x 100, and runs DOWN, then MOVE for the middle heights, then UP. GoodsFlow.pullUpAtTheEnd inlines the same measure/layout twice and then a hard-coded drag through 700, 670, 100, 100 at x 200. So the drag logic exists twice, with a divergent x. OrderScreensTest has its own inWindows, which reflects into WindowManagerGlobal.mViews and walks the roots newest first, returning the first shown view with the id.

My plan is to move layout and drag into GoodsFlow as package-visible statics and rewrite pullUpAtTheEnd on top of them: layout twice, then drag with 700, 670, 100, 100. That means the goods pull-up now touches at x 100, not 200. I expect that is harmless because the gesture only depends on vertical movement, but it is the one behavioural shift and the goods-library paging tests need to confirm it. SharedViewsTest then calls GoodsFlow.layout and GoodsFlow.drag. Its two pulls keep their exact heights, 700/600/100/100 up and 100/200/700/700 down, and it drops the SystemClock and MotionEvent imports.

I am putting the gesture helpers in GoodsFlow rather than a fresh utility class because GoodsFlow is already the shared flow helper that both tests can reach in the same package. Adding another file just for two methods is not worth it. The window lookup is different: it belongs next to the server rule. So inWindows becomes a static on MallServerRule, and OrderScreensTest calls MallServerRule.inWindows and loses its java.lang.reflect.Field import.

Signing in moves to an instance method on the rule, mall.signedIn(phone, shopId, shopNo). The rule is what the old call was really about: every caller passed mall as the first argument. So every test's @Before, SharedViewsTest's individual tests and GoodsFlow.openGoodsLib all switch from StartPath.signedIn(mall, ...) to the new form. The arguments stay the same: "13800000001" or "13800000002", 1001, "S1001". StartPath keeps launch and idle, which SharedViewsTest still uses. Whatever StartPath.signedIn did must move into MallServerRule intact. I still need to check that nothing else calls the old static before removing it, including classes I have not opened yet.

There are edge cases. The drag helper relies on ys having at least two entries, or DOWN would be followed by nothing. All current callers pass four values. Order-list pulling in SharedViewsTest still lays out only once before dragging, while pullUpAtTheEnd lays out twice. I am leaving both as they were rather than unifying them, since the extra pass was presumably there for the goods grid settling.

For tests, the existing suite is the check. The order list must still grow to 21 rows with MO202512170001 last after the pull-up, and refresh to 20 rows with MO202512170300 first after the pull-down. The refund and status-filter popups in OrderScreensTest must still be found through the relocated lookup. The goods library must still page on pullUpAtTheEnd with the new x. Signing in must still leave the desk showing the shop title for both phone numbers.